The translation model classes, including the forgot-password strings, map their fields to JSON keys through an annotation with an unclear name, `com.google.gson.a.b`, rather than Gson's documented one. They should use Gson's standard key-naming annotation, keeping every JSON key exactly as it is, so the mapping is readable and works with ordinary Gson.

FrnForgotPassword has four public String fields: titleForgotPassword, textForgotPassword, cancelButton and buttonContinue. Each is tagged with the fully qualified `com.google.gson.a.b(a = "...")`. Sibling classes such as SolForgotPassword, SafetyMessage and SettingsLanguage import `com.google.gson.a.b` and use the short `@b(a = ...)` form. It is unclear what that name refers to, and it is not Gson's public annotation API, so the mapping is hard to read and probably fragile. I am switching to `SerializedName` from `com.google.gson.annotations`, which is the documented way to bind a field to a JSON key. Here I add an import and use the short form, matching the other classes, instead of keeping a fully qualified name.

The key strings must stay exactly the same ("title_forgot_password", "text_forgot_password", "cancel_button", "button_continue"), because the translation payload relies on them. The same swap applies across the other translation classes in the package. Any leftover reference to `com.google.gson.a.b` still needs a search. A test should deserialize a JSON object containing these four keys and check that each field is filled, and that a missing key leaves its field null.